In the "My" drawer of the home screen, tapping the avatar, the user name, the personal line or the "personal page" entry opens the old user-info screen. Tapping the service-record entries opens an older lawyer-service screen. These screens are no longer the ones we want users to reach. The profile taps should open the current edit-personal-info screen, and both service-record entry points should open the current service-records screen. The office home's title-bar button should open the same profile screen, so that every path leads to one consistent place.

Right now HomeMyFragmentNew sends four click targets to MyUserInfoActivity: fg_my_civ_header, fg_my_tv_username and my_person_line share one case, and fg_my_tv_personpage has its own case. It sends two targets to PersonLawyerSeviceActivity. One is the listener near line 368, which first checks SPUtils.getIsLogin and redirects to UserLoginActivity when the value is "0". The other is the my_fwjl case, which closes the left drawer first. The work is to swap those destinations for EditPersonInfoActivity and ServiceRecordsActivity. Both live in other modules (com.company.office.view.activity and com.taltarex.view.activity), so the imports change with them.

I'm keeping the change to a straight swap of the Intent target class. I'm not routing through a path-based navigator, even though some code elsewhere already uses .navigation(). A plain Intent matches how every neighbouring case here starts activities, and it keeps the login gate and the drawer closing exactly as they are. The my_fwjl case has no login check today, and I'm leaving that as it is. Neither old screen received extras here, so the new targets need to open without any. I still need to confirm that both new activities are declared in a manifest the app merges. I also need to confirm that this module depends on the modules that hold them, so the imports resolve.

HomeOfficeNewFragment's title_bar_right currently opens PersonInfoActivity, and it should move to EditPersonInfoActivity as well, for consistency. A test should check each click ID: the four profile targets launch EditPersonInfoActivity, and my_fwjl and the logged-in path of the other listener launch ServiceRecordsActivity. It should also check that the logged-out path still goes to UserLoginActivity.